Across the app, colors are written as raw signed integers like -1, 0 and -16777216 in calls such as setTextColor, setBackgroundColor, setLights and setColorSchemeColors. A reader has to convert these to ARGB in their head to know that -1 means opaque white or 0 means fully transparent. Some call sites even carry comments explaining the number. In the enterprise contact search screen, the status banner's text and background colors should say what they are at a glance. This should not change how anything looks. It matters because these magic numbers are easy to misread and hard to review.

In EnterpriseContactSearchActivity the status handler sets statusText colors with bare integers. On search failure it sets a red background from resources and calls setTextColor(-1). When there are zero results it calls setBackgroundColor(0) and takes the text color from android.R.color.secondary_text_light. When getTotalCount() is larger than the number of results returned, it sets the connection_status_background color and again calls setTextColor(-1). As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. 0 is 0x00000000, which is transparent. The code runs correctly, but it only reads correctly if you already know the encoding.

The smallest fix that keeps behavior the same is to use the platform constants from android.graphics.Color: WHITE for -1 and TRANSPARENT for 0. Those constants hold exactly those int values, so the rendered result is byte-for-byte identical. I could define colors in resources and call getColor instead. But that adds resource entries and a lookup for values the framework already names, and it would invite theme overrides that nobody asked for. The file also needs an import of android.graphics.Color. The resource-backed colors stay as they are. The same cleanup applies elsewhere, in adapters, notification LED colors and refresh layouts, because the pattern is spread through the codebase. Any literal without a named Color constant, such as the -8388480 LED value, should stay numeric rather than be forced into a fake name.

Because the values are identical, no behavior changes. A test, if one is wanted, would check that after a failed search the statusText text color is 0xFFFFFFFF. After an empty result, the background should be fully transparent. In the "more results" case, the text should be white.